The browser screen's shared click listener no longer matches the fragment and presenter it serves. The fragment now keeps a plain Material snackbar, the presenter's browser handle is the web tab interactor, and the view state is the web browser fragment view. The listener still reaches for the old message helper, the old holder type and a menu-visibility call. It needs to work against those types again while keeping its behaviour: dismiss the snackbar, go back, go forward when history allows, and otherwise hide the "now in internet" dialog.

Right now the listener switches on a kind value. Kind 1 pulls a snackbar out of `fragment.messageHelper`, casts it through types with unclear names, and calls `a(3)` on it. Kind 2 reads `presenter.browserView` as a `WebViewHolder`, asks it for a web view via `findWebView()` and passes that to `presenter.postLoadCheck`. Kind 3 calls `getWebView().canGoForward()` and then `goForward()`. The default branch calls `setMenuVisible(false)` on the view state. The fragment now exposes `var snackbar: Snackbar?` in place of the message helper. The presenter's `browserView` is a `WebTabInteractor?`, and its view is `IWebBrowserFragmentView`. So none of these accesses line up any more.

I'm going through the generated accessors (`getSnackbar()`, `getBrowserView()`) rather than touching fields, since both are Kotlin properties. For kind 1, `dismiss()` is the readable equivalent of the old opaque call, and the null check stays. For kind 2 I use the interactor's `goBack()`, which returns a `WebView`. That web view still goes to `postLoadCheck` only when both the interactor and the returned view are non-null, and otherwise the click is ignored. For kind 3, `getCurrentWebView()` replaces `getWebView()`. The forward move still needs a non-null interactor and `canGoForward()`. The default branch now calls `showNowInInternetDialog(false)`, and I'm updating the comment so it talks about that dialog and not a menu.

One edge worth checking is whether `getCurrentWebView()` can return null. It's called without a check from Java. Other files still to follow up on include the fragment's other users of the old message helper, plus anything else that read `browserView` as the old holder. A test should pin down four things. Kind 1 with no snackbar does nothing. Kind 2 with a null interactor or a null web view skips `postLoadCheck`. Kind 3 doesn't move forward at the newest page. Any kind outside 0 to 3 hides the dialog with `false`.